Sharing to Twitter breaks when the message holds characters that mean something in a URI. TwitterManager joins the message into the "twitter://post?message=" link as it is, so a hashtag, an ampersand or other such characters cut the message short or are read as part of the link. Players share scores with text like rank markers, hashtags and "&", so the tweet that opens in the Twitter app must show exactly the text the game sent. The LINE share should behave as before, and the share test should cover this case.

Today TwitterManager builds its intent data by concatenating the raw message onto "twitter://post?message=". Its own comment says the problem: characters such as & or # change how the URI parses. A "#" starts a fragment, so everything after it drops out of the message, and an "&" starts a new query parameter. The fix is to pass the message through Uri.encode before joining it, so the whole text arrives as one query value. I would rather encode than build the link with Uri.Builder, because the scheme and host are already fixed in the string. Uri.encode also covers non-ASCII text like "位" and spaces, so the comment can go away.

The test is where most of the work is. checkShare compares started().getDataString() with an exact expected URL, and the Twitter case expects the old unencoded "message=hello world". Comparing against a hand-written encoded string would tie the test to Uri.encode's exact output, such as %20 versus +. What matters is that the Twitter app reads back the same text. So checkShare should take the text to send and a function from the started Uri to what was received, then compare that result with an expected value.

For Twitter I'll decode with uri.getQueryParameter("message") and expect the original string. The string should be hard, with a non-ASCII character, a "#", an "&" and spaces, for example "1位 #DbokuAU & more". LINE keeps its behaviour: it sends "hello world" and checks Uri::toString against "line://msg/text/hello+world", so its exact format stays pinned. That needs imports for Uri and Function. The not-installed dialog half of checkShare doesn't change.